When a cashier is edited and saved with both password fields left empty, the update request sends an empty password instead of keeping the existing one, so the cashier's stored login password is lost. Saving a cashier without touching the password fields should keep the current password. Without that, a simple rename locks the cashier out of the POS.

In AddEmployeeActivity's save handler, the call to presenter.updateEmployee passes rePassword. When the password field is empty, password has already been filled from localPosLoginPWD. rePassword is the confirm field, though, so it stays an empty string, and the request goes out with an empty password. The existing comment even says so. The fix is to pass password instead. It holds the typed value when the user types one, and the previous password when the field is left empty. I'd rather not change how rePassword is filled, because the earlier validation probably relies on it staying as typed, so switching the argument is the smaller change. I'll also rewrite the comment to match.

For the test, I extend the existing cashier edit test. After the first save I pause and resume the activity controller so the list reloads. I then wait for the renamed cashier, open it again, change only the name, and save. Finally I assert that the last empUpdate call carries "888888" in localPosLoginPWD, which is probably the stored password in the fake server.